The message reporting API interface is written with opaque, unclear names for its imports and annotations (s_2, u_2, d0_2, vm.f_2 and so on), so nobody can tell at a glance which HTTP verb, path binding or body each call uses. It should read in the standard Retrofit, OkHttp and RxJava vocabulary used across the other API interfaces.

Today MessageReportApi declares fetchReportCategories and createReport with cryptic annotations: vm.f_2 and vm.o_2 seem to mark the HTTP method, vm.s_2 seems to bind the messageId path placeholder, and vm.a_2 seems to mark the request body. The return types are wrapped in s_2 and u_2, and the raw body type is d0_2. The other API interfaces I am converting (MessageApi, ExperimentApi, ProfileApi) follow the same pattern. There vm.f_2 pairs with GET, vm.o_2 with POST, vm.s_2 with Path, vm.a_2 with Body, ej.s_2 with RxJava's Single, sm.u_2 with Retrofit's Response, and ol.d0_2 with OkHttp's ResponseBody. I apply that mapping here so the whole API layer reads the same way.

The paths, method names and parameter names stay exactly as they are. The {messageId} placeholder must still match the Path value, as the Javadoc says. Callers that name the old wrapper types probably need their imports updated, and I still need to check them. A test should confirm that both endpoints still resolve to the same verbs and URLs with messageId substituted, and that the body is serialized for createReport.